In the SD card permission dialog, onCreateView keeps its inflated view in a local named "retur". The name is unclear and doesn't say what the variable holds. It should get a plain, descriptive name so the method reads cleanly, with no change in behaviour.

Right now onCreateView in SdCardPermissionDialog inflates R.layout.dial_sdcardpermission into a local called retur. It looks up txt_cancel and txt_select on that view and wires their click listeners. Cancel dismisses the dialog, and select sends the request through the parent fragment. Then it sets the dialog title to R.string.hint and returns the view. The name retur only tells you the value gets returned. It doesn't tell you it's the root of the inflated layout, so I'm renaming it to root. That's the usual name for an inflated fragment view. Other classes are getting the same kind of cleanup, where names like leftPadding, padding10 and mDisplayManager are being changed to say what they really hold.

This is just a rename of a local variable. I have to update all four places it's used in this method: the declaration, the two findViewById calls and the return. Nothing outside the method can see it, so no other file needs to change. The listeners, the title and the inflate arguments all stay the same. A test isn't really needed. A build that compiles, plus a quick check that the dialog still opens and both buttons still respond, covers it.